Several identifiers in the coverage code carry spelling mistakes. In ExecPathItem, the parameter of the four "find by specifics" search methods is named `cmparable_instruction`. Elsewhere the singleton fields in FileOps and CoverageProject are named `instane`, and a parameter in Reporter's label helper is `pathWIthIterationCount`. None of these is a bug, but they make the code harder to read and to search, and IDE hints and generated documentation show the misspelled parameter names. Please correct the spellings without changing any behaviour or any public method signature that callers depend on.

In ExecPathItem there are four lookup methods: findTreeNodeBySpecificsInDynamicStack, findTreeNodeBySpecifics, the deprecated findLastTreeNodeBySpecifics, and findTreeNodesBySpecifics. Each takes a Comparable<T> named `cmparable_instruction` and treats `compareTo(sElement) == 0` as a match. The dynamic-stack variant walks `dynamicStack` backwards, and only when the node is root, because size is 0 otherwise. The others walk `getInstructionStack()`. The last-node variant calls getInstructionStack() on every iteration, which the existing comment notes is quadratic. I leave all of that logic exactly as it is. This is purely a rename to `comparable_instruction`.

Parameter names in Java are not part of the method signature. So renaming them does not affect overload resolution, binary compatibility or any caller, and no call sites need touching. The only thing I could break is an inner reference, so every use inside each method body has to change together with its declaration. Each method uses the parameter once, in the compareTo call.

The same cleanup runs through the sibling files. In FileOps and CoverageProject the private static field `instane` becomes `instance`. Both fields are private, so only their own class can refer to them. Each class already has a static method called instance(). In Java a field and a method can share a name without conflict, and the lazy and double-checked initialisation keep their structure, including the volatile modifier in CoverageProject. Reporter's private getLabel0 parameter becomes `pathWithIterationCount`. I am deliberately not fixing the typo "intialize" in the CoverageProject comment or any other behaviour. I am also not touching the quadratic loop. That belongs in a separate change so this one stays mechanical.

There is nothing new to test. The existing tests for the find methods, singleton creation and loop/retry labels should pass unchanged, and a clean compile is the main check that no stale reference to the old names remains. I would still grep the project for `cmparable`, `instane` and `WIth`, in case any reflection, comments or javadoc `@param` tags mention the old names and need updating too.